Glide's generated request types are imported under several different package and class names across the app: imageloading.ImageRequest/ImageRequests, rj.GlideRequestManager, image.GlideRequests and others. This makes image-loading code confusing and brittle. Every adapter and screen should refer to one consistent package and class naming for Glide's request manager and request builder.

In CollectionAdapter the icon load casts the result of com.bumptech.glide.b_2.d(mContext) to imageloading.ImageRequests. It then calls load(logo).applyDefaults() and keeps the result as an imageloading.ImageRequest before passing it to FormatUtils.loadWithPlaceholder. Other files reach the same Glide-generated manager through imageloading.GlideRequestManager, imagerequest.ImageRequests, rj.GlideRequestManager, imageloader.GlideRequestManager and glide.GlideRequestManager. These are probably all meant to be the same generated type. A cast only holds while the returned object really is that type, so the scattered names are a real hazard.

I am settling on glide.GlideRequest and glide.GlideRequests, since several files already import from the glide package. Here I only swap the two imports and the cast and variable type. The existing option calls such as applyDefaults, applyDefaultOptions, withDefaults and W stay as they are in each file. I still need to check that the glide package declares those methods on the renamed types, and that the casts succeed at runtime. A test should bind a row and confirm the icon loads without a ClassCastException.